In PressureTestingView's drawing code, the x position of the progress marker is held in a local named `i`, which reads like a loop counter. That makes the triangle path hard to follow. The variable should get a descriptive name, and the drawing must stay exactly the same.

Right now the drawing method maps `curretProgess` onto the screen width with (curretProgess - minValue) * sceenWidth / (maxValue - minValue). It stores the result in `i` and then builds the triangle path from `i` and `radio`. The comment above explains that the value is the marker's x coordinate, but the name alone says nothing, and `i` looks like a leftover loop index next to the text-drawing code above it. I'm renaming it to `progressPos` in the declaration and in the four Path calls. I could pull the mapping into a helper method, but that would be more change than a readability fix needs. A plain rename keeps the behaviour identical.

I'm not touching the arithmetic, the integer division or the misspelled fields like `curretProgess` and `sceenWidth`. Those fields probably have uses elsewhere, and renaming them is a separate change. A test or a visual check should confirm the marker still lands at the same x, for example 278 for 139 on a 0..200 range with width 400.